Whenever the server reports an APK version above 1, the app downloads and offers an update, even when the installed app is already that version. This affects both the home screen's automatic check and the manual update button on the About screen. Users keep getting update prompts for a build they already have. The app should download an update only when the server version is newer than the installed one.

Today both `HomeActivity` and `AboutAsActivity` parse `s.getApk_version()` and compare it with the literal 1. Any version of 2 or more therefore starts the download, whatever is actually installed. The right baseline is the running app's own version code. I read it with `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` rather than `BuildConfig.VERSION_CODE`, because the package manager's value can be changed in a Robolectric test through `getInternalMutablePackageInfo`. `getPackageInfo` throws the checked `NameNotFoundException`. I add it to the existing `NumberFormatException` catch, so a failed lookup skips the update instead of crashing. The comparison stays strict, so an equal version does not download.

Each screen gets its own test. It sets the installed versionCode to 2, deletes any cached `appupdate.apk`, and triggers the check: on Home by building the activity, on About by clicking `userupdating`. There is no positive signal to wait for, so the test waits about 1.5 seconds and then asserts the file does not exist. This probably assumes the stubbed server reports version 2, which the existing download tests seem to rely on.